The horizontal fading edge on the scrollable tab rows is attached through a call whose name, `c_2.a`, says nothing about what it does. It should read as the Compose composed-modifier entry point, so readers can see how the edge modifier is built.

Right now the fading edge for the tab row body is built by passing `modifierEdgeFading`, `s2_2.a_5` and a new `HorizontalFadingEdgeFactory(edgeColor, intValue)` to `androidx.compose.ui.c_2.a`. The factory argument and the "$this$horizontalFadingEdge" receiver check suggest this is the composed-modifier helper. I want the call to name `ComposedModifierKt.composed` explicitly so the intent is visible. The arguments stay exactly the same, and so does the ordering: the edge is still attached last, over the sized and padded row.

The same call appears in `ScrollableTabRowContent`, which attaches the edge after size and padding, so I change it there too for consistency. Other call sites of `c_2.a` probably need the same treatment, which still needs a look. This only changes which name is called, so nothing should change at runtime as long as `composed` takes these arguments. A compile check plus the existing tab row rendering checks should confirm that the fading edge still appears over the whole row.